The disabled restart branches of StateUpdateAction still call `updateChangedFlags` on a class named `d_2`. That name is unclear, and the other composable-restart lambdas are moving to a readable owner. These branches should use the same readable name, so that re-enabling them later compiles against the current helper.

In StateUpdateAction, kinds 0 and 1 sit inside a commented-out block because no caller builds them. Kind 0 replays BadgeScreensKt.showTelteTra and kind 1 replays TelteTraComposables.ActivityItem. Each branch ORs bit 0 into the flags, passes the result through `d_2.updateChangedFlags`, and hands it to the composable. The owner name `d_2` is opaque. Sibling lambdas such as ComposableContentAction, ContentWrapper, DeferredComposableAction and CartLambda are switching the same call to `ComposeNodeSetter.updateChangedFlags`, so this file should follow.

I only rename the owner class. The flag expression `flags | 1` and the arguments stay exactly as they are. The code is commented out, so the build and runtime behaviour do not change. The comment explaining why these kinds are excluded stays untouched. I am not reviving the branches, because showTelteTra and ActivityItem would still need a look before anything could call them. There is nothing to test at runtime. The useful check is a search confirming that no live `d_2.updateChangedFlags` reference is left in this file.